The spinner adapters in EnquiryFragment, like those in several activities, override getView and getDropDownView. Each override casts the row from super.getView to TextView, stores it in a local and returns it. The cast adds nothing, because the methods return View. It also ties the code to spinner_item having a TextView at its root, which makes the code look more fragile than it is. The ProgressDialog locals are declared on one line and assigned on the next for no reason. The fragment should behave the same with this noise gone, so the adapter code reads plainly.

In EnquiryFragment, adapter1 (languages) and adapter2 (gender) are anonymous ArrayAdapter subclasses. Their getView and getDropDownView each call super.getView, cast the result to TextView, hold it in a local and return it. getDropDownView calls super.getView on purpose, and the comment says drop-down rows should look like the closed spinner. I keep that behaviour and its comment. Only the cast and the temporary are redundant. The declared return type is View, and nothing reads the TextView, so each body can return super.getView directly.

There is no behaviour difference. Today a non-TextView root in spinner_item throws an IllegalStateException inside super.getView, before these overrides get to cast it. Without the cast the same exception is thrown from the same place. ArrayAdapter itself probably still expects a TextView when no field id is given, so that constraint most likely stays in place, just enforced in one spot. I also considered deleting the overrides altogether. But getDropDownView has to stay, because the default would use createViewFromResource with the drop-down resource instead of getView. That happens to be the same layout here, yet the comment makes the reuse deliberate. getView could go, but keeping both methods side by side shows the pairing, so I only simplify the bodies. Further down, pDialog and dialog are final locals declared and then assigned on the next line. I merge each into one initialised declaration. Their setup and show order do not change.

The same cast-and-return pattern appears in EnquiryActivity, RepairingActivity1, EnquiryDetailActivity, NewSalesActivity and NewSalesFragment. I simplify those the same way. In NewSalesFragment the comment warning about the TextView cast also has to be trimmed, since the casts it describes will be gone. If TextView is no longer used anywhere in a file, its import probably becomes unused and needs a look. There is no logic to unit-test here. A check worth having is that both spinners still render and open with spinner_item rows and that selections still reach the request unchanged.